The IFE event service currently follows the aircraft's event feed but only passes on ExConnect events and connection resets. When the air server's program guide (extv) data changes, nothing reaches the apps. A program guide client that sets a data-update listener therefore never learns that its channels or programs are stale, and can only refresh by polling. The service should let a client register for program guide updates and notify every registered client whenever the feed reports that the guide's data changed. The ExConnect delivery should keep working as it does now.

Right now a client registers through the binder with registerExConnectUpdateEvent. That stores its callback in exConnectCallbacks and calls followFeed. The feed thread fetches events, and deliver walks each event past every ExConnect callback. An event of kind "connection_reset", or an exconnect event, reaches those callbacks. Any other kind is ignored. The program guide side is gaining an EPGController that binds to this service when a data-update listener is set, and it expects to register for guide updates. The IIfeServiceApi interface has to gain a registerEPGUpdateEvent method. It also needs an IEPGUpdateCallback AIDL with onEPGDataUpdate. Both of those live in other files.

I'll add a second registry, epgCallbacks, a ConcurrentHashMap keyed by client id just like the ExConnect one. registerEPGUpdateEvent puts the callback there and calls followFeed, so registering only for guide updates still starts the feed. I assume followFeed already guards against starting the thread twice, since the ExConnect path relies on that too, but I'll check. Then deliver checks each event for kind "extv_update" and calls onEPGDataUpdate on every guide callback. A RemoteException drops that client's entry, the same way dead ExConnect clients are handled. I'm keeping the two maps separate rather than generalizing the callback type. The two callbacks carry different payloads, and the existing loop reads naturally beside a parallel one. Removing entries while iterating is fine on a ConcurrentHashMap.

One edge case: deliver reads optString on the event without a null check, so a non-object entry in the array would throw. That risk exists today as well. A test should register a guide callback and feed an "extv_update" event; the callback should fire once and the ExConnect callbacks should not. A second test feeds an exconnect event, which must leave the guide callback untouched. A third makes the guide callback throw RemoteException, after which that client should no longer be called.